In SplashActivity and a few other activities, the toast helper and the SDK-version check are called through fully qualified names, such as zalvotia.net.cn.aibrush.utils.T and android.os.Build, rather than through imports. This is noisy and inconsistent with the rest of the code. These call sites should read cleanly and look the same across activities, with no change in behaviour.

In SplashActivity, the branch that handles BLE not being supported calls finish(), then shows a long toast with R.string.ble_not_supported. That toast call spells out the full package path of the toast helper T. initWindow also checks android.os.Build.VERSION.SDK_INT against LOLLIPOP through the full package path. The fix is to import T beside the other utils imports, such as SPUtils, and call T.getInstance() directly. The version check then becomes plain Build.VERSION.SDK_INT, which relies on Build being resolvable. Build is probably already imported in this file, but I need to confirm that the imports cover it, or the file will not compile.

MyDeviceActivity has the same pattern, so I clean it up in the same pass. There I also drop the redundant casts on findViewById, which depend on the compile SDK having the generic findViewById. I must check that no other class named T or Build is imported in either file and shadows these. Runtime behaviour stays the same, since every toast and every branch condition is unchanged. A successful build, plus a spot check that the BLE-unsupported toast still appears, is enough to verify it.